The limb bending code has explicit float casts on SLICES in arithmetic that is already done in float. They add noise and trigger redundant-cast warnings. Remove them, keeping the computed bend ranges and slice levels exactly the same.

In the range helper, half is computed as (max - min) divided by SLICES, and max - min is already a float, so casting SLICES to float before dividing does nothing. In the slicing loop, y is from plus (to - from) times i divided by SLICES. Java evaluates this left to right: (to - from) is float, so the product with i is float and the division is float too. Neither cast changes precision or rounding. They only look as if they prevent integer division, which could mislead a reader into thinking the order of operations is fragile. I drop both casts and leave the rest as it is: the Math.max floor of 0.5F, the i <= SLICES loop bound and the CORNER_EPSILON checks.

The risk comes from later edits. If someone reorders the expression so that i / SLICES is evaluated first and SLICES is an int, it becomes integer division. I keep the float operand on the left so that cannot happen. A test should check that the range helper's returned bounds and the LEVELS array produced for a sample limb are identical before and after the edit, including the degenerate case min > max, which returns zeros.